The stats collector no longer builds against the rest of the project. The playlist DAO, the coroutine launch helpers, the settable value holder and the callback types it casts its state to have all changed, so its branches refer to things that no longer exist or no longer fit. I want the collector brought back in line with the current APIs while each kind keeps its present behaviour. That covers the one-time START signal, the take-while, first-match and on-each branches, the three-track playlist previews, the progress and fade jobs, the loading flag and the timestamp animation. It matters because every screen that collects through this class depends on it compiling.

The collector switches on a kind and treats `state` and `delegate` differently in each branch. `emitStart` casts `state` to a custom `StartGate` and checks its `started` flag. It sets the flag before emitting `CollectorEvent.START`, so a re-entrant call cannot fire twice, and counts of zero or below are ignored. Kinds 1, 2 and 3 cast `state` to `DaoQueryContinuation` or `SuspendBlock` and invoke it on each value. Kind 4 builds playlist previews from `observeSongs(p.id).first()`. Kinds 5 and 8 launch coroutines through `launchJob`, and kind 6 writes a `value` property on `SettableValue<Boolean>`.

All of these depend on things that have moved. The collector is meant to feed a sharing flow, so the gate should emit the standard `SharingCommand.START` instead of a private enum, and a plain `Ref.BooleanRef` serves as the flag. Whoever builds the collector for that kind probably has to store a `BooleanRef` now; I need to check that. The three predicate and side-effect branches now receive one callback type, `ItemHandler`. I cast to that in kinds 1, 2 and 3 and keep the logic as it is. Kind 1 still throws `AbortCollection` on the first failing value without forwarding it. Kind 2 still stores the first match and forwards nothing. Kind 3 still runs the side effect before emitting.

For the previews I move to `observeEntries`, whose items expose `track`, and keep `take(3)` ahead of the mapping. One thing I could keep from the old code is `mapNotNull`. With the new entry type, `toTrack()` probably returns a non-null value, so I use `map`. If it can still return null, a playlist that holds broken entries would show those as gaps instead of dropping them, so I need to check its signature. Because `take(3)` comes first, a preview has at most three tracks either way.

For the launches, `scope.launch(block = FadeRunner(...))` works for the two fade cases with the standard builder. The `FetchRequestB` sync lambda goes through `CollectionUtils.launch(scope, null, lambda, 3)`. The meaning of the trailing 3 is unclear to me, though it is probably a default-argument mask. I keep it because that is the call form that resolves, and I still need to confirm it starts the job the same way the others do. In kind 8, `LayoutProvider` probably acts as a coroutine scope now. So I launch a block that calls `TimestampUpdater(anim, target, 4).run(this)` rather than passing the updater as the block. The guards around it stay the same: the checks on `target` and the float comparison of the low 32 bits. The direct `anim.update(value)` path also stays the same. In kind 6 the holder no longer takes a type argument, so I call `setValue(expected.isNotEmpty())`.

I also add imports for `Ref`, `SharingCommand` and `launch`. The old `StartGate`, `CollectorEvent` and `launchJob` references disappear from this file. If nothing else uses them, those declarations can go, but I need to check the rest of the project for other callers before deleting them.

A test should pin down the following. `emitStart` emits START exactly once across repeated positive counts, including a re-entrant call from inside the emission, and emits nothing for zero or negative counts. Kind 1 stops at the first failing value without forwarding it. Kind 2 forwards nothing. The playlist previews hold at most three tracks, taken from the first three entries. The kind 6 flag becomes false once every expected source has reported in.